Tapping a direct-link widget can crash the app or leave the widget in a broken state. This happens when the stored link data cannot be read, or when a browser-type link is missing or is not a web address. In those cases the widget should just redraw itself quietly. Also, after a tap the widget resets about three seconds later, and at that point its sizing is not reapplied, so its layout can come out wrong.

Right now the click handler reads the "DIR_LINK" string from preferences and parses it through kw1().l into a DirectsLogObject. It then force-casts the result to a non-null type. If that string is empty or malformed, the parser probably returns null, and the cast throws. I'll make the cast nullable. On null, the handler redraws via updateAppWidget and adjustWidgetSize, then continues to the next id rather than aborting the whole broadcast.

The browser branch, for action 0 or -1, hands db.link straight to Uri.parse and fires ACTION_VIEW. A null link would fail there. A non-http value could hand an arbitrary scheme to whatever activity resolves it. I'll check for null or a missing "http" prefix, redraw the widget, and break. The break matches how the existing branch already leaves the loop, since onReceive passes a single id.

The 3000 ms handlers in both the browser and the HTTP paths restore the click intent and call appWidgetManager.updateAppWidget. They never reapply sizing, so the widget can lose its adjusted layout after the reset. I'll add adjustWidgetSize in both places, because the reset is just another full redraw.

Tests should cover these cases:
- invalid or empty DIR_LINK redraws without crashing
- null, empty and "ftp:" links redraw instead of launching anything
- a valid http link still opens
- after the delay, sizing is applied in both paths